On the map data screen, pulling up to load more replaces the rows already shown with only the newly fetched page, so earlier entries vanish. Loading more should add the new page below the existing rows, and a pull-down refresh should still start the list over from the first page.

Right now `onSucceed` in `httpListener` creates a fresh local `dataTotals` on every reply. It then fills that list from `cardLossListPageResponse.getD()`, converting each row to a `CardLoss` through a JSON round trip. Because the list lives only as long as one reply, each response holds just that page's cards, and whatever the adapter gets shows no earlier pages. To fix this, I make `dataTotals` a field of the activity so it survives between replies. I still reset it where the list is rebuilt, right after the empty-view check. That reset must only happen on a refresh, so I need to confirm the surrounding block is reached only on the refresh path. If it also runs on load more, the fix does nothing.

The existing comment says this code runs even after the empty view is shown, so `getD()` still has to be non-null there. `ApplyDataActivity` has the same bug and gets the same treatment. A test should check two things: a refresh followed by load more shows both pages in order, and a refresh after several loads shows only the first page.